The poker hand view no longer fits the seat and player classes it extends. Those classes now keep a seat's layout, card coordinates, card lifts, face-up and folded flags and status-badge position under different names. They also use different names for the hooks that draw cards, draw the status or rank badge, react to keys and fold a hand. As a result the poker seat does not build, and it would not be driven by the shared paint and key paths. Poker hands should behave as before: five slots, a movable pointer, raising and lowering cards, the status and rank badges, and the rank name shown for the local player's own hand.

This class still uses the old seat vocabulary. It reads this.layout for the seat layout, this.offsets for per-card lift, this.baseY for the card row, this.cardSheet for face-up drawing, this.playerName, this.faceDown, and this.iconKind with badgeLeft/badgeTop for the status badge. The shared Player class now declares position, serverPosition, cardY, marks, faceUp, name, folded, status, statusX and statusY. CardHandScreen already reads this.position and this.serverPosition, and it handles keys through handleKey. Because PokerHandScreen still overrides showRank, its key handling is never reached through the shared path. The same probably holds for its drawing hooks: paintIcon and paintCards need to become paintCards and drawCards, with the status/rank badge drawing under the first name and the hand under the second. I still need to check how the base paint method calls these two hooks.

The fix is a straight mapping onto the base names, not shims that keep the old names. Aliasing fields would leave two copies of positions and lifts that could drift apart between layoutSeat and paint. setHidden becomes the protected fold, and it sets folded instead of faceDown. The constructor and reset also set folded. When the name matches the local player, the constructor copies the local player's position into serverPosition, the same way CardHandScreen does.

The cursor logic needs two fields the base does not provide: lastCursor, the card that was raised before, and locked. I declare both privately here. locked is never assigned in this class, so it stays false, and raising a card lowers the previously raised one. Raising still lifts by 10. The pointer stays hidden while marks[cursor] is 10. Key 13 lowers a card only when its mark is non-zero. getSelectedCards reads marks in place of offsets.

The badge coordinates deserve care. Status 2 draws row 70 of the status sheet at statusX/statusY. The rank strip, for rankIndex below 9, draws at statusX/statusY on side positions and at statusX/cardY on position 0, where it used iconX with iconAltY or baseY before. This is the base class's idea of where the status sits, so the layout code in PlayerSeat now controls it. I should check on the device that the rank strip does not overlap the raised cards at position 0.

Ranking changes source. evaluateHand used to filter valid cards through MeldFinder.unionValidCards, sort them and call findRankIndex. It now calls bestHand and handRank and shows the name with showMessage. My reading is that bestHand drops empty slots and covered cards (99) and clears the dimmed mark. I still need to confirm that in the helper, and confirm that handRank always returns an index from 0 to 8. Otherwise rankNames will go out of bounds on a partial hand. The rank name is still shown only for the local player at position 0. visibleCount is still counted only for positions 0, 2 and 3, so the vertical positions 1 and 4 keep step 0.

A test should check several things. Keys 14 and 15 wrap between the first two cards. Key 12 raises one card and lowers the last raised one. Key 13 lowers a raised card. getSelectedCards returns only the raised cards. fold sets folded and reset clears it. After fillEmptySlots, a side seat gets 99 in slot 0 and a correct visibleCount. The local bottom seat shows the right rank name for a known five-card hand and for hands that are not yet complete.